The car-free ("畅听卡") card helper doesn't build cleanly and is hard to read. It refers to helpers and schedulers by meaningless one- or two-letter names, and it imports the card's view binding from a package that doesn't match where the binding is generated. The calls that are affected are the icon tint, the exposure and click tracing, and the Rx threading. I want the helper to compile against the real APIs and read clearly. The card must behave exactly as it does now: same threads, same tint and same tracing values.

The helper drives the car-free card on the user page. It loads the card entity and the claim and remaining counts off the main thread, then shows one of several states: unclaimed, in experience, renewing, or about to expire. It colours the icon, title and subtitle for each state and reports an exposure event the first time a state is shown. Clicking "get VIP" reloads the counts. It opens the grant dialog only when the claimed count is zero or below, and otherwise shows the "已经领取过" toast. The logic is sound. The problem is that the calls it makes are unreadable and don't resolve. They include `j_2.c(...)` for the tint, `AutoTraceUtils.l` and `AutoTraceUtils.k` for tracing, `Schedulers.d()` and `AndroidSchedulers.c()` for threading, and an import of `binding.LayoutCarFreeBinding`.

For each name, I work out what it must be from how it is used. `j_2.c` takes an ImageView and a ColorStateList built by `ColorStateList.valueOf(iconColor)`, which makes it `ImageViewCompat.setImageTintList` from androidx.core.widget. `Schedulers.d()` is used in every `subscribeOn` for network and database loads. The neighbouring local-music fragments use the same letter in the same position, and they are being moved to `Schedulers.io()`, so I use `io()` here too. `AndroidSchedulers.c()` always sits in `observeOn` just before code that touches views or shows toasts and dialogs, so it is `mainThread()`.

The two tracing calls take the same argument shape: the card label, "-", a state string, the total (claimed plus remaining) and the remaining count. `l` is called only where a state is first shown under `isNewShow`, so it is the exposure event and becomes `traceExposure`. `k` is called only in the click path right after `showActivityDialog()`, so it is the click event and becomes `traceClick`. I keep every argument as it is, including the `getCounts + remain` total described in the comment. In the click path, `getCounts[0] + getCounts[1]` and `getCounts[1]` also stay unchanged. The only goal is to rename these calls, not to change what gets reported. These names have to exist on `AutoTraceUtils`, so that class needs the matching methods. I still need to check that.

For the binding, I import `app.ui.binding.LayoutCarFreeBinding`. I still need to confirm this against the module's generated binding package. If the package is wrong, every reference to `layoutCarFree.iconView`, `titleText` and the other views stops compiling.

I am deliberately not restructuring anything. For example, I am not pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer, even though it appears three times in this file. A rename that preserves behaviour is easy to review against the current logic. Mixing it with refactoring would hide any accidental change. The edge cases that matter are the ones I must not disturb. A negative claim count hides the card. A count of exactly zero still opens the grant dialog. The "remain == 0 while `isCarFree`" branch shows the about-to-expire state. The fallback title "畅听卡" must remain when the entity content is null.

A test should check four things. The exposure call fires once per new state with the state strings "未领取", "体验中" and "即将失效" and the correct totals. The click call fires only when the claimed count is at or below zero, and the toast shows otherwise. The loads subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The icon's image tint list equals the colour chosen for each state.